The stub builds its port interface class from a hard-coded name string at runtime, through a helper that turns a missing class into NoClassDefFoundError. A renamed or moved interface is only caught at runtime. The stub should reference the interface directly so the compiler checks it.

Right now the TraderServicePort_Stub constructor passes classForName("complex.statelesssession.generated.TraderServicePort") to the superclass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string has to stay in sync with the real interface by hand, and a typo only shows up the first time someone constructs the stub. Since the stub's own package probably contains TraderServicePort, I can use a TraderServicePort.class literal instead. The class is then resolved at compile time, and refactoring tools and the compiler can see the reference. The same pattern appears in other stubs and codecs, and I'm converting those the same way.

Once the literal is in place, nothing else in this file uses classForName, so I delete it. I still need to search the rest of the project for callers of this package-visible static method before removing it. The buy method and the TradeResult cast are unchanged. A test should construct the stub with a port and check that the superclass receives exactly the TraderServicePort interface class.